The login, sign-up, account-info and forgot-password scenes pass bare numbers to updateTextBoxState to pick which text field to mark and what state to show it in. A reader cannot tell which field or state is meant. The calls should say, by name, which field and which state they mean.

In RaveLoginScene, updateTextBoxState is called with 0 or 1 for the field and 2 for the state. An invalid email and the account validity failure pass (0, 2). An invalid password passes (1, 2). The sign-up, account-info and forgot-password scenes use the same calls, and forgot-password also resets with (0, 0). From the sites alone I read 0 as the email field, 1 as the password field, 2 as the error state and 0 as the inactive state. The method probably lives in ModalWindowScene, and I still need to check that it really uses these meanings. The literals are easy to mix up because the first and second arguments share the same small numbers.

I'll add named constants where every scene can see them, probably in ModalWindowScene: BFG_EMAIL_TEXT_FIELD, BFG_PASSWORD_TEXT_FIELD, BFG_EDIT_BOX_ERROR and BFG_EDIT_BOX_INACTIVE. They must hold exactly the values the calls use now. I prefer this to an enum because it keeps the method's int signature and leaves every other caller untouched. Once they exist, I'll replace every literal in all four scenes. The change should behave exactly as before. A test should check that each constant equals its old literal and that an invalid email or password still puts the matching box in the error state.